The register rules tests cover only the failure paths of the phone step (a registered phone, a wrong referrer, a wrong code) and picking a region of another city through the city list. Two behaviours users depend on have no test. Leaving the referrer field blank should still let a new phone through to the shop-info step. On the region screen, when it is opened with a saved city, asking to relocate should locate again and show the district for the new position. Without tests, either behaviour can break unnoticed.

The test class runs the register screens under Robolectric against a stub server. Tests open an activity with `open`, fill fields with `type`, press with `tap`, and poll with `waitUntil`. One existing test opens `RegionChooseActivity` through `getCallIntent` and checks the extras that come back when a region of another city is chosen. The phone tests all stop on an error. None shows the phone step actually passing, and none touches the relocate action. The class comment also says there is one test because the Application lives in singletons. That claim is already false for a class with several tests, and it will be more so with more, so I am rewriting the comment to list the rules covered instead.

For the empty referrer, the flow is to type a phone number the stub does not know and request a code with the countdown button. I then wait until `server.lastSmsCode(phone)` is non-null and type that code plus a password, leaving the referrer field untouched, and press next. The assertion is that the activity starts `ShopInfoActivity`. I need a helper that checks the started intent's target, `startedFor`, and I expect to use it from `RegisterSupport`. It probably wraps `shadowOf(activity).getNextStartedActivity()`, but I should confirm the helper behaves that way. The phone must differ from any number the other tests register, so a registered-phone rejection cannot leak in.

For relocation, I open the region screen with Shanghai, "310100" and "上海市", as the saved city, and wait for the list to reach 4 entries so the saved city's regions have loaded. Then I tap the view labelled with the `relocation` string through `AppStart.tap`. A real location provider does not run under Robolectric, so after the tap I feed a fix straight into the fragment's presenter. The fix is an `AMapLocation` with error code 0, Guangzhou coordinates, and province and city names set. Driving `onLocationChanged` directly is simpler than shadowing the AMap client. It still exercises the part I care about: the presenter turning a fresh fix into a located region even though a saved city was given. It relies on `presenter` being reachable from the test and on a `fragmentOf` helper to find `RegionChooseFragment`. Both need a look.

The outcome to pin down is that `tv_located_region_name` eventually reads "天河". That proves the relocation went from coordinates to a district lookup against the stub, not back to the saved Shanghai list. I poll rather than assert once because the lookup is asynchronous. The stub server presumably maps those coordinates to Tianhe. If it does not, the stub's data needs extending.

Edge cases: the tap must come before the injected fix, or the presenter may ignore a fix it did not request. The error code must be 0 so the fix is treated as a success. New imports are `TextView`, `AMapLocation`, `ShopInfoActivity`, `RegionChooseFragment`, and the two static helpers.